The news loader calls service methods named only `query` and `list`. These generic names do not say that one searches hot news by keyword and the other fetches hot news by category. Call sites should read clearly, so a reader knows which endpoint is hit without opening the service interface.

In `loadNewsAction`, the branch on `viewModel.isSpecialTimestamp` picks between two service calls. One is `query`, which takes a `TokenData` holding the keyword when it is non-empty. The other is `list`, which takes a `CategoryRequest` whose `categoryId` falls back to 0 when the timestamp is null. Behaviour is fine; the problem is the names. `query` and `list` say nothing about hot news, searching or categories. I'm renaming them to `searchHotNews` and `findHotNewsByCategory`. I'm renaming the methods themselves rather than wrapping them in helper functions, because an extra layer would leave the vague names alive on the interface.

The request objects, the keyword guard, the null-to-zero category fallback and the `fromCache = refresh` logic all stay as they are. The service interface declaration needs the same rename, and I also need to look for any other callers of the old names. Alongside this, I'm adding an `isEmpty` convenience to `NewsResponse`. Tests should pin that each branch still reaches the right endpoint with the same request payload, and that `isEmpty` is true exactly when `objects` is empty.